When two UnionPay requests for different merchants run at the same time, one can end up signing with the other merchant's certificate. This is because the SDK configuration, which holds the certificate paths, is shared across the whole process. Each request should use only its own merchant's certificate, even when the requests overlap.

Right now SdkConfig keeps one static instance that every caller gets back from getConfig(). UnionPayAcpSdkConfigUtils.setMerInfo writes the current merchant's root, middle, encrypt and sign certificate paths into that single object. Suppose request A sets its certificate, then request B sets its own, and only then does A sign. A would read B's sign cert path. The back-notify service works around this by wrapping load-and-validate in a lock on UnionPayAcpSdkConfigUtils.class. Other callers of setMerInfo may not have that lock, and locking every signing path would serialize all UnionPay traffic.

So I'm making the config per-thread instead. The static field becomes a ThreadLocal with an initial value, and getConfig returns the current thread's copy. There is a catch. The isLoadGlobalProperties flag in UnionPayAcpSdkConfigUtils says "filled once". It must also become per-thread, otherwise new threads would get a config with no version, URLs or sign method. The class comment and the comment in the notify service should describe the per-thread behavior. A test should hold the first thread right after setMerInfo. Then a second thread sets a different merchant. The first thread's getSignCertPath must still resolve to its own certificate.